In the menu screen's app-wall action, the code reads the current time and computes the hour of day, but nothing ever uses that value. The work is wasted on every tap, and it leaves readers guessing whether the action is meant to depend on the time of day. Remove this dead code. The app-wall behaviour must stay the same.

When the touch on the view with id R.id.mapps is handled, the code takes System.currentTimeMillis() and loads it into a Calendar. It then pulls HOUR_OF_DAY into a local called hours. After that it builds an ACTION_VIEW intent for the app-wall URL and starts the browser. The hours value is never read, so the block has no effect except the cost of the Calendar work. It is probably left over from a plan to gate the wall by time of day. I could turn it into a real condition, but no requirement calls for that, so deleting it is the honest fix.

With the block gone, Calendar has no other use in the file as far as I can tell, so the java.util.Calendar import goes too. I should confirm the file still compiles. The intent construction and the rest of the handler stay as they are. No test is really needed. At most, a check that tapping mapps still fires the same view intent.